The ad helper class is out of step with the rest of the app. Screens and listeners elsewhere now use the project's standard message dialog, its base dialog type, the AndroidX nullability annotations and MMKV's named API. This class still builds its prompts, implements its dialog listeners and opens its key-value store through older, unclearly named types. As a result it no longer fits the callers that hand it listeners and dialogs, and the module fails to build. It should use the same types as the rest of the app. Prompt text, stored settings and ad behaviour must stay exactly as they are.

Right now this ad manager uses an unclear `@o0` annotation on its listener and activity parameters and on the ad SDK callbacks. It builds its prompts with `ActionDispatcher.Builder`. Its dialog listeners, including the inner `RewardDialogListener` and the anonymous one in `checkFreeCountForInterstitial`, implement `ActionDispatcher.ActionListener` and receive an `app.library.base.BaseDialog`. In `getInstance` it opens its settings store with `MMKV.k0("my_id")`.

The rest of the app has moved on. `SelectResultActivity` now extends `AppActivity` and calls `AdManager.getInstance().checkFreeCountForInterstitial` with an `AdManager.AdCloseListener`. `BrowserCallback` now implements `MessageDialog.OnListener` and takes a `com.hjq.base.BaseDialog` in `onConfirm`. The dialog and base-dialog types this class refers to are being retired, so it has to speak the same vocabulary as its callers. Otherwise the listener and dialog types will not line up and the module will not compile.

I could put an adapter between the old `ActionDispatcher` listener and the new `MessageDialog.OnListener`. That would keep two dialog abstractions alive, and nothing gains from it. The builder calls used here already exist on `MessageDialog.Builder`: `setTitle`, `setMessage`, `setConfirm`, `setCancel` and `setListener`. A direct swap is therefore the smallest change and leaves the prompt strings and resource lookups exactly as they are. The same reasoning applies elsewhere. `@o0` becomes `androidx.annotation.NonNull`, which has no runtime effect. `MMKV.k0` becomes `MMKV.mmkvWithID` with the same `"my_id"` argument. Keeping that ID matters: it means the stored `countAd` and `isPay` values are read from the same store as before, and installed users see no reset.

There are a few details to get right. The `onCancel(BaseDialog dialog)` override must bind to `com.hjq.base.BaseDialog`. If the old import lingers, the override stops matching the interface method and fails to compile. `RewardDialogListener` also has to satisfy `MessageDialog.OnListener` fully. I need to check that its confirm and cancel methods have the new names and parameter types, and whether `onCancel` has a default or must stay implemented. The ad SDK types under `f.g.b.c.b` stay untouched. Their callback method names `a`, `b` and `g` stay the same; only their parameter annotations change. The existing comments say a non-numeric `countAd` makes `parseInt` throw and that `getInstance` reassigns `settings` on every call. This is a type migration, so I am deliberately leaving all of that logic as it is.

The other callers need attention as well. Any remaining class that implements `ActionDispatcher.ActionListener`, or that passes an old `BaseDialog` into this manager, needs the same switch. I will search the project for remaining references to `ActionDispatcher`, `app.library.base.BaseDialog`, `d.b.o0` and `MMKV.k0`. Once nothing references the old dialog types, they can probably be removed.

For verification, the first test is a clean build of the module together with `SelectResultActivity` and `BrowserCallback`. Beyond that, a test should pin down three things. When the message dialog appears, it shows the same title and message text. Tapping confirm or cancel reaches the same code paths as before. Values written under the `"my_id"` store before the change are still read afterwards.